The settings root screen is still written against the old in-house preference classes. The other settings screens (advanced, look, community) are being moved to a shared third-party preferences library, so the root can no longer pass its builder to them or add its own entries the way it does. The root screen should move over as well. Users should see the same thing: the title with the free-version prefix for non-Pro users, the 2020 yearly stats entry under the same conditions, and the Pro, help, community and advanced entries.

Right now `SettingsRootScreen.buildPreference` takes a `ChildItem.PreferenceGroupBuilder` and builds its own group from it. It sets the title, adding the free-version prefix when `purchaseModel.purchaseState.isPro()` is false, and turns off commit. Then it hands the builder to the features screen. After that it adds `PreferenceItem`s for the yearly usage stats (only when the first start time is before 1609459199000 and the `show_yearly_usage_stats` flag is not explicitly false), the Pro promo and help. Last come the community and advanced screens, and the built group is passed up to the parent through `onPreferenceAdded`. Click handling goes through `PreferenceItem.ClickListener.onItemClick`, which reads the view from `SettingsAdapter.ClickEvent.view`.

The trigger is that the sibling screens now build on the modernpreferences library. `AdvancedPreferenceScreen`, `CommunityPreferenceScreen` and `LookSettingsScreen` take a `PreferenceScreen.Builder` and return a `PreferenceScreen`. `LookSettingsScreen` already expects `SettingsScreen.PendingMove` in `createDescriptor`. The root calls `featuresScreen.buildPreference(r)`, `communityScreen.buildPreference(r)` and `advancedScreen.buildPreference(r)`, so its `r` has to become a `PreferenceScreen.Builder` or none of this compiles. I'd still need to check that `FeaturesScreen` has moved too. The same holds for `createDescriptor`: the `pendingMove` parameter type has to follow the base class to `SettingsScreen.PendingMove`.

I could keep a thin adapter that wraps the old `ChildItem` API around the library builder. But the siblings map straight onto the library's property style (`titleRes`, `iconRes`, `summary`, `onClick`, `addPreference`), and a second layer would just split the settings code between two idioms. So I'll rewrite the root directly:
- `setTitle(title)` becomes `this.title = title`.
- `icon` becomes `iconRes`, and `subtitle` becomes `summary`.
- `setClickListener` becomes `onClick` with a `Preference.OnClickListener`, whose `onClick` receives a `PreferencesAdapter.ViewHolder`. The view comes from `root` instead of `view`.
- `onPreferenceAdded` becomes `addPreference`, on both `r` and `parent`.

`ProPurchaseClickListener` keeps wrapping `PurchaseModel.PromoButton` and still forwards the view to `promoButton.onClick`.

Some renames elsewhere in the project reach this file too. The purchase access point is now `appCore.purchaseManager` rather than `purchaseModel`; I only rename the reference and leave the `isPro()` call and the promo button lookup (`forPreference = true`, `PurchaseEntryPoint.SETTINGS`) as they are. `LinkOpener` is probably now a Kotlin object, so the help entry calls `LinkOpener.openCustomTab` without `.instance`. I'll still look at `LinkOpener` to be sure.

Several details must not drift. The usage-stats condition stays exactly the same: a strict `<` against the timestamp, and `!= false` on the flag, so a missing flag still shows the entry. Entry order should stay the same too, since a user navigating by position would notice a change: features, optional stats, Pro, help, community, advanced. `setCommitEnabled(false)` stays on the builder; I need to check that the library builder or our extension of it still offers it. Every click listener should keep returning `false`. The help listener must keep logging `pref_help` before it opens the link. In the stats listener, `view` is read from `root` but never used, which is harmless.

A test should build the root against a parent `PreferenceScreen.Builder` and check the children's keys and order. It should cover both sides of the first-start cutoff and the flag set to false, null and true. With a non-Pro purchase state the title should carry the free-version prefix, and with Pro it should be just the plain title. The Pro entry's title and summary should come from the promo button. Clicking it should call the button's handler with the holder's root view. Finally, the built screen should end up added to the parent.